The token interceptor always treats the app as the teacher build when it works out the login-info URL. The client app sends its token to the teacher endpoint's URL, so token attachment for the relation/user login-info request fails. The URL should follow whichever app flavor is actually running.

Right now `getLoginUrl` is chosen by comparing the literal "service" against "client". That comparison is always false, so every build gets `NetworkConfig.baseUrl + "teacher/user/getLoginUserInfo"`. The header check then only matches the teacher URL before login. In the client flavor, the request to "relation/user/getLoginUserInfo" made before `UserSession.isLogin()` is true never gets the `parentToken` header. It looks like a placeholder that was meant to be the build flavor and never got wired up.

The fix is to read the flavor from `AppConfig.flavor`, which the project already has, instead of adding a new build field just for this check. I still need to confirm that `AppConfig.flavor` actually holds "client" for the client flavor, and I need to know what value it holds for the teacher side. Any value other than "client" falls into the teacher branch, and that matches the current else branch. A test should pin the URL for each flavor and confirm that the token is attached to that URL before login.